The payment data provider is written in Java-style Kotlin, with private backing fields and hand-written getX/setX methods, and it overrides the cart's payment provider interface through getter functions. That interface now declares Kotlin properties (paymentMethodId, selectedPaymentType, selectedPaymentName, voucher, selectedPaymentBalance), and the three string ones become nullable. The provider should expose its state as idiomatic Kotlin properties and satisfy the interface directly. It should keep today's values: method type as both type and name, balance always 0.0, voucher always null.

Today the class keeps paymentInstrument, paymentsData and paymentSelected as private vars, each with a plain setter and getter, plus isPaymentSelected(). The interface members are implemented as functions: getSelectedPaymentType and getSelectedPaymentName both return paymentInstrument?.paymentMethodType, getPaymentMethodId returns paymentMethodId, getSelectedPaymentBalance returns 0.0 and getVoucher returns null. The interface already declares properties, and paymentMethodId, selectedPaymentType and selectedPaymentName become String?. That matters because the values come from a nullable instrument. The function overrides no longer match, so the class has to change.

I will make paymentInstrument and paymentsData public constructor vars. I will rename paymentSelected to a public var isPaymentSelected, so Kotlin callers keep the same name and Java callers keep isPaymentSelected()/setPaymentSelected(). The interface members become override vals with custom getters, so they still read through to the current instrument on every access. I could keep explicit set/get functions, but they would clash on the JVM with the accessors that public properties generate. That is why I am dropping them, not keeping both. The same style is being applied to LocalOrderUtility and VoucherDataProvider, so this keeps the cart data code consistent.

Behaviour should not move. The name is still the method type, not a separate name field; the balance is still 0.0 and the voucher still null. The selected flag is still tracked independently of the instrument, so an instrument can be present while the flag is false. Kotlin call sites that use setPaymentInstrument, getPaymentsData, setPaymentSelected and the like will need to switch to property access, and CartDataProviderImpl and CartRepoImpl probably need a look. A test should pin down these points. With a null instrument, type, name and id are null. With an instrument, type and name both equal paymentMethodType. Balance is 0.0 and voucher is null in every case. Setting the instrument leaves isPaymentSelected false.